The home screen's bottom tabs (social, chat, fish pond, mine) show labels, but tapping one opens nothing because no pages are attached. Users need the chat and fish pond tabs to open their pages now. Social and mine stay without a page for the moment, and tapping them must not crash.

Right now HomeActivity holds an empty fragments array alongside four tab titles. onTabSelected only replaces the content of fl_home when the tab position is below fragments.length, so every tab does nothing. I want the chat and fish pond positions to show ChatFragment and FishPondFragment. Their entries have to sit at the same indices as their titles. Chat is index 1, so I put null at index 0 for social. The array ends after fish pond, so mine at index 3 stays out of range.

Because index 0 is now null, the length bound alone is no longer enough: passing null to replace would fail. I add a null check next to the bound. A test should select each of the four tabs in turn. Chat and fish pond should land their fragments in fl_home. Social and mine should leave the container untouched without throwing. Both fragments also need to exist and inflate without errors.